Error and diagnostic messages from ad loaders, GIF playback, video errors, focus handling and token requests are logged through `LogUtils.c`. Its meaning is unclear from the name, so it is hard to tell what level or tag these messages end up at. They should go out as tagged error-level logs so failures are easy to spot and filter.

In `GifControllerListener`, every callback (`onFailure`, `onSubmit`, `onFinalImageSet`, `onIntermediateImageSet`) calls `LogUtils.c("AutoPlayGifUtils", ...)`. The same `c` call appears across many listeners, often with a tag as the first argument. The name says nothing about level or tagging, so log output is hard to read and filter. I am switching these calls to `LogUtils.eTag`, which states both the level and the tag, and keeping the existing tag strings and messages as they are. Where a call has no tag, as in `BusSubscriber` and `TokenRequestCallback`, I use `LogUtils.e` so no tag is invented.

This file only changes logging. The visibility handling in `onFinalImageSet` and the early return on a null `imageInfo` stay the same. One edge case: `throwable.getMessage()` in `onFailure` can be null, so I should check how `eTag` handles a null argument. Call sites beyond the files I have listed probably also need the same swap, so I will search the project for leftover `LogUtils.c` uses. There is nothing meaningful to unit test here. It is enough to confirm the build compiles and that messages show up under the expected tag at error level.